ByteStringBuilder still calls the slice-named append and set-content methods on its byte buffer. Other code now uses the buffer's main append and set-content calls. It should use those same calls, so the buffer keeps one set of copy routines. The stored bytes must stay exactly the same.

Today appendBytesPrefix copies bytes[0, len) into buffer, but only when len > 0. The range append copies bytes[start, start + len), since appendSlice wants an end index and not a length. The content setter clears the builder when bytes is null, and otherwise calls setContentSlice(bytes, start, len) when len >= 0. New users of the buffer class, such as ByteQueueStream and DeflateHeader, call appendBytes2(data, start, end). That takes the same start and end indices, so I can swap it in with the arguments unchanged. I will switch to appendBytes2 rather than add more slice wrappers, so the buffer keeps a single append path.

For the setter I will pass the same (bytes, start, len) to setContent. I still need to confirm that setContent reads its third argument as a length and not an end index. If it reads an end index, the call has to become start + len. I will keep the guards: len > 0 for appends, len >= 0 for the setter, and the null check. The comment above the range append still names appendSlice and probably needs a look. Tests should pin these cases. A prefix append copies only the first len bytes. A range append with a nonzero start copies exactly len bytes from start. Zero-length appends do nothing. Setting content from an offset gives just that slice. Setting null clears the builder.